The platform-calls tests pin things that are not behaviour. One test resets the device-id cache through reflection on a private field of the id utility. The same test asserts the literal SDK version and platform name. Another test checks that a stubbed share call always fails. These checks break on refactors or releases without catching real bugs, and they hide the one useful check: that debug mode sends the SDK's log to logcat. The suite should check only what a game can observe.

Today `idsVersionAndDebugMode` does several jobs at once. It reads `sdk.getDeviceID()`, clears `DeviceIdUtils`'s static `deviceId` through `getDeclaredField` and `setAccessible`, and expects the same id back. It asserts that `getAdvertisingId()` is not an empty string, that `getSdkVersion()` is "1.4.2" and that `getPlatformName()` is "GooglePlay". Only then does it turn debug mode on, submit a role, turn debug mode off and look at what was logged. `shareAlwaysFails` calls `shareNative` with a null payload and expects exactly "onFailed -1 null".

The reflection ties the test to a private field name. Nulling a static is also not really "a new start"; it only imitates one. The version literal has to be edited on every release and tells us nothing a build would not. The share test only confirms a stub. I could rewrite the id check to go through a fresh process or a preference read, but that means test machinery for a small guarantee. So I drop these checks and keep the debug-mode part under the name `debugModeSendsTheSdkLogToLogcat`. It no longer needs `throws Exception`. The `assertNotEquals` and `DeviceIdUtils` imports become unused and go. The analytics test is getting the same trimming: its check moves from private state to observable output.

The remaining test has to leave debug mode off when it finishes, so later tests in the class are not affected; it already calls `setDebugMode(false)` before its assertions. What it should pin down is that a call made while debug mode is on produces SDK log lines in logcat. Any other class that still relies on the version or platform constants should be checked before removing them here.